Every decoder publishes the same live readings (engine RPM, vehicle speed, coolant temperature, battery voltage and so on) into the shared TunerConstants under a different field name. Examples are rpmValue, rpmValues, rpmDisplay and rpmText. A gauge or logger has to know which decoder ran to find a value. Each reading should be published under a single shared name, whatever ECU decoder produced it.

Today the Nissan TelemetryLogger writes RPM, speed and battery to rpmValue, speedValue and batteryVoltage. FrameDecoder2 writes RPM and speed to rpmDisplay and speedDisplay instead. The Honda, Ford and GM decoders scatter the same readings across rpmValues, speedValues, speed, temperature1, temperatureA and other names. Consumers can't rely on one field per quantity. I'm settling on one canonical array per quantity: rpm, vehicleSpeed, coolantTemp, battery, throttlePosition and intakeAirTemp. I'm not adding a mapping layer, because these arrays are already the shared contract. Renaming the writes is the direct fix.

Readings that aren't clearly the same quantity, such as temperatureDisplay, boostDisplay and temperature1Value, stay as they are for now. Every decoder's writes must move to the new names, and the TunerDataLogger Celsius/Fahrenheit branches are part of that. Any gauge code reading the old fields probably needs updating too. The tests should assert that each decoder fills rpm[0] and vehicleSpeed[0] and, where it applies, battery[0] and coolantTemp[0], with the expected values. Because several decoders now share these arrays, shared state left over from one test could mask a failure in another.